The route comments endpoint returns comment objects, but the comment list response deserializes each element as a request record. Comments therefore come back as the wrong type and callers cannot read comment fields. The list should be typed as route comments.

Today RouteCommentListResponse declares its element type as Request_16. That applies both to getRouteComments and to the nested Payload subclass, which exists so the element type survives erasure at runtime. GetRouteCommentsCommand parses "/v16/routes/{id}/comments" through this response, so every comment is probably bound to the request entity's fields. Anything specific to a comment is either dropped or mismatched. The cause is just the wrong type argument. RouteComment_16 already exists in db.v16 and is registered among the helper's entities, so that is the correct element type.

I keep the named Payload subclass and only change its type argument. A bare ArrayList.class would lose the element type, and the javadoc says so. I update that javadoc and the comment in GetRouteCommentsCommand to match. Callers of getRouteComments that expected Request_16 will no longer compile, and they still need a look. A test should feed a sample comments payload through the response and check that the elements are RouteComment_16 with their fields filled in. It should also cover an empty array.